The week database class is written against base classes and helpers with unclear short names rather than the Room and Kotlin runtime types the rest of the project is moving to, so it doesn't fit the project's dependencies and the time repository can't be tested with a real database. It should be a proper Room database with the same lazy, shared, destructive-migration behaviour. Plain Java callers, including tests, should also be able to get the shared instance directly.

Today WeekDatabase extends a type called i_2 and builds itself through a nested builder, i_2.a_2. It sets two fields, k and l, by hand and calls a() to build. The non-null failure goes through h_2.a(), and the companion constructor takes an f_2 marker. The logic itself is sound. The companion takes a lock, checks the volatile instance, rejects an empty name, builds from the application context and reads the field once before returning. The names are the problem, because they don't line up with androidx.room or kotlin.jvm.internal. Other classes such as BaseViewModel and SplashPresenter are being moved onto the real lifecycle, Rx and Kotlin types at the same time, so this class has to follow.

I keep the companion structure and the double-checked locking. I swap in RoomDatabase, Room.databaseBuilder, Intrinsics.throwNpe and DefaultConstructorMarker. I read the hand-set flags as main-thread queries staying off and destructive migration on, so I express that with fallbackToDestructiveMigration() and the builder's defaults. That meaning still deserves a quick check against how the builder is used elsewhere.

I also add a static getInstance(Context) that forwards to the companion, so Java code doesn't have to go through Companion. The empty-name guard stays as it is. Callers that depended on the old builder fields will probably need a look.

The Robolectric base clears instance before each test. Tests should pin down three things: repeated calls return the same database, a cleared instance is rebuilt, and a recorded operation reads back through checkWeek while Room queries stay off the main thread.